Two gaps in the recording flow have no test coverage. First, long-pressing the bottom bar's record item should start a run from the last start choice. While that run records, the bar's item on another tab should lead back to it. Second, the stop button should end a run only when a finger is held on it. A brief touch should leave the run going and say "Hold to stop". A full hold on a short run should offer to discard it.

The bottom bar's middle item now answers both a tap, which opens the start screen, and a long press, which starts a quick run from the last choice. While a run records, either one returns to it. The stop button is no longer a combinedClickable with onLongClick. It reads the pointer itself. A press fills the button over 1.2 s and then stops. An early release shows "Hold to stop" for 1.5 s. The existing tests only click, so I need screen-level tests that long-press the "▶" item and hold a real finger down.

For the quick start, I grant the location and notification permissions and long-click "▶". I then start the service the run requested, TrackingService, by hand, because Robolectric only records the start request. In the first test I go back and open Routes, tap the "●" item, and expect "Hold to stop" on screen. I am not certain "●" is the recording glyph; I should check that in the bar. In the second test I hold for 300 ms and assert that "Discard" does not appear. I then hold for 1500 ms and expect "Discard". The 300 ms hold also sets the "Hold to stop" label, so the second hold can still find its node. Both tests also assert there are no crashes.

The helpers go in Screens. longClick climbs from the labelled node to the nearest parent that has OnLongClick. hold dispatches ACTION_DOWN, advances the main looper in 16 ms steps, and then dispatches ACTION_UP. Advancing the looper this way makes the fill animation and the delays actually run.